Several call sites wrap generic getParcelable and getParcelableExtra lookups in explicit casts to AbstractCommand or IssueKey. These casts are redundant, and the compiler or lint flags them. They should go, so the service and media player code reads cleanly and builds without warnings. Runtime behaviour should stay the same.

In the message handler of IssueManagerService, the command is read with bundle.getParcelable(PARAM_COMMAND) and cast to AbstractCommand before the switch on command.getCommand(). In the intent path, intent.getParcelableExtra(PARAM_COMMAND) is cast the same way before it goes into an ArrayList<AbstractCommand>. Both getters are generic over T extends Parcelable, so the target type is inferred: from the variable's declared type in the first case and from commands.add in the second. The casts add nothing and set off redundant-cast warnings. The replyTo line just below already depends on the same inference, which shows the pattern compiles here. MediaPlayerService has the same redundant (IssueKey) cast in its ChunkKey constructor argument, so I clean that up at the same time.

The setClassLoader call stays, because unparcelling AbstractCommand subclasses needs it. Inference keeps the same unchecked cast in the erased code, so a wrong type still fails with ClassCastException, just as it did before. Nothing functional changes, so a compile without redundant-cast warnings is the main check. Existing command dispatch tests should still pass.